The dispatch runnable file no longer compiles cleanly against the rest of the project. It imports PendingAction from a package where the class probably no longer lives. It calls Java-style getters on Kotlin properties and uses an unclear method and an unclear type for state updates and lifecycle checks. It also references a downloader task type that doesn't match what the task map holds. Please bring this file in line with the current APIs so the build succeeds, without changing what any of the dispatched branches actually do at runtime.

DispatchRunnable switches on an integer type and casts its target to the object each branch needs. Several branches reach into other classes through names that are probably stale. PendingAction is imported from app.splash, but the class probably lives in the action package now. TrimActivity's trim view and RecyclerViewFastScroller are reached through getPlayingTime() and getPopupTextView(). Where those are Kotlin properties, playingTime and popupTextView are the idiomatic way to read them, and I should confirm that. DriveSync.itemsState is updated through a method called h with a null first argument. It is unclear what that does, and DriveSync probably exposes itemsState as a LiveData-style holder with a settable value. The fallback branch checks the activity against p.c_2, which is also unclear. What the branch actually needs is a LifecycleOwner so it can read owner.lifecycle.

The fix is to match each call site to the real API rather than to add shims or suppressions. So I import PendingAction from action, use property access, and assign itemsState.value directly. The fallback check becomes androidx.lifecycle.LifecycleOwner. For LiveEventBus.channelFor I drop the explicit type argument and let inference pick it, because only postValue(0) is called on the result. The decoded channel key stays as it is.

Branch 26 only walks the downloader's tasks and casts each one. The values in FileDownloader.tasks should be FileDownloader.DownloadCallback, so the cast changes to that type. I need to check the map's declared value type, because a wrong cast here would throw at runtime rather than fail at compile time. Assigning itemsState.value from a background thread would be a problem if the holder is a MutableLiveData, so I should check which thread branch 24 runs on, or whether the holder is a flow. The lifecycle null check stays; with a non-null LifecycleOwner.lifecycle it becomes redundant but harmless.

A compile of the module is the main check. Beyond that, a test should run branch 24 and assert that DriveSync.itemsState holds the passed SyncOptions, or a default SyncOptions when none is given. It should also dispatch the else branch with a LifecycleOwner activity and with a plain Activity, to confirm that the owner check behaves the same way as before.